The header-position parsing in the specification list code for the product details screen goes through throwaway String locals (string, string1, string2) before converting each entry of headers to an int. This adds noise to an already dense method. The aim is a cleanup with no change in behaviour, so the two-header and three-header branches read more directly.

In both the headerCount == 2 and headerCount == 3 branches, each headers entry is copied into a local String, and that local is then passed to Integer.parseInt to fill firstHeader, secondHeader and, in the three-header case, thirdHeader. The locals are used nowhere else, so they only lengthen the method and force the reader to track extra names. I will pass headers[0], headers[1] and headers[2] straight to Integer.parseInt. The results go into the same variables, and everything after that stays as it is: the subList handling and the positions used to index gList. Parsing still happens in the same order and on the same inputs. A non-numeric entry still throws the same NumberFormatException as before.

I am not folding the parse into the declarations or restructuring the branches. The goal is a minimal cleanup, and the subList logic below depends on these exact variables. A related presenter callback also has a dead read of response.body().getBody() that I am dropping. No new test is needed. Existing behaviour for two-header and three-header inputs should be checked to confirm the returned gList is unchanged.